The compiled P21 commons module does not work. Every lookup of the global namespace, of the Titanium object, and of the iOS platform check asks the scope for an empty name. So loading the module, including files, reading or writing the language and login properties, and debug logging all fail or resolve to nothing. The exported API also has a blank key where the iOS check belongs. I want the module to refer to its real names again: P21, Ti, isIOS and the parameter names. Then the app can load its commons code and behave correctly on Android and iOS.

Right now every place in commons_P21 that should name something in JavaScript passes an empty string. runScript binds and sets "" as the module's global, then calls isAndroid and include on whatever "" resolves to. The platform checks, include, hasProfile, setLanguage and getLanguage read Platform, App and include off ScriptRuntime.name(cx, parent, ""). include decides its branch with callName0(""). applyChanges reaches Log through "". At best these lookups find nothing. More likely they throw a reference error on the first use, so none of the module's behaviour can run.

The cause is simple. The name strings these Rhino runtime calls need are blank, and the lookups are done by name at runtime. The control flow around them, such as the isAndroid check before including "/commons/P21.Log.js" or the ".." prefix in include, only makes sense with the real identifiers. So I restore them. The module's own namespace is "P21". The host object is "Ti", for Ti.Platform, Ti.App.Properties and Ti.include. The iOS predicate is "isIOS": it appears as the export key next to isAndroid, in the ScriptRuntime.name call that fills the exports array, and in the callName0 inside include.

The metadata methods need the same care, because Rhino uses them for activation variables and debugging. The function-name switch has a blank entry for id 3, which sits between isAndroid and include, so it becomes "isIOS". The var-name table for function 1, the module factory, has the same blank at index 2, which also becomes "isIOS". For function 6, applyChanges, the second local name is blank. It becomes "p", next to "options" and the default "target". The script-level default becomes "P21". I leave the id 1 function name as "", since that is the anonymous module factory and an empty name fits it.

I could give the names to the compiled code some other way, for example through a constant or a lookup helper. But every call site already passes a literal string, and the sibling classes use the same style. Putting the right literal in each place is the smallest change that matches the code as it is, and it keeps the diff easy to check.

This problem is not limited to this class. commons_P21_Resources also reads Ti.Platform, Ti.Filesystem and P21.Log, and calls P21.getLanguage, all through "". Its language branch compares against "" and sets currentLanguage to "". That needs the "nl"/"fr" values back so the resource file it loads matches the device language. commons_P21_Log binds its namespace as "" and uses a loop counter named "", which should be "P21" and "i". The app entry class calls Ti.include and reads Ti.Platform through "". All of these have to change together: P21 is shared through the global scope, so one class naming it correctly does not help if another still looks up "". Other modules that use this namespace probably need the same check.

A test should run the app script in a scope with a stub Ti object whose Platform.name is "android", and then again with "iPhone OS". It should check that isAndroid and isIOS return the matching booleans. On iOS, include should call Ti.include with a ".."-prefixed path, and on Android with the path unchanged. A path already in included_paths should not be included again. get/setLanguage should round-trip through Ti.App.Properties. hasProfile should be true only when both login and password are non-empty. The exported object should expose isIOS as a key.